The remote sync for stores, regions and places saves the new last-update time as soon as the server response is parsed, before the changes reach the local database. If applying them then fails, the next sync asks only for newer data, and those changes are lost for good. The saved time should move forward only after the changes are applied.

Each handler's fetchAndParse currently writes response.lastUpdateTime into SharedPreferences and commits it right away, then returns the operations. PlacesHandler even carries a comment saying a later failure to apply them does not restore the old value. I want SyncHandler to keep a pending SharedPreferences.Editor holding that time, set through a protected setLastUpdateTime(key, time), and a public commitLastUpdateTime() that writes it only if something was set. The commit has to stay out of fetchAndParse itself, because that method only builds the operations. In SyncHelper each handler then becomes a local, so the sync can call commitLastUpdateTime on it after applyBatchOperations.

If applyBatchOperations throws, the commit never runs and the old time remains, so the same data is fetched again. If fetchAndParse fails before setLastUpdateTime, the editor stays null and commit does nothing. I should probably check what applyBatchOperations does on failure. If it swallows errors, the time would still advance.

A test should show the stored time does not change when applying the batch fails, and does change when it succeeds. Separately, the sync flags go to powers of two so that the bitmask checks in SyncHelper work. The local parsers also get try-with-resources so the raw input stream is closed.